The breach-alert query selections, and the sibling selection objects for curfew alerts, boundary alerts, notification preferences and remote service history, declare their selection lists with a type from the preferences datastore's protobuf package. These lists hold GraphQL field and fragment selections, and their `__root` values are public and feed into other selections. The declared type should be the Apollo compiled-selection type, so the lists say what they actually contain and fit with every place that consumes them. The selected fields, arguments, nesting and declaration order must not change.

In GetBreachAlertsQuerySelections, every private list is declared as `List<androidx.datastore.preferences.protobuf.n_2>`: `__location`, `__alerts`, `__onBreachAlerts`, `__breachAlerts`, `__onBaseConnectedVehicle` and `__vehicle`. The public `__root` uses the same type. The values are built with `n_2(...)`, `o_2(...)`, `m_2(...)` and helpers such as `a_2.c` and `cc.c_2.b`, which describe GraphQL fields and inline fragments. The "latitude" and "longitude" fields, the "alerts" list and the "paginate" argument are examples. A datastore protobuf class is the wrong element type for these lists. The other selection objects have the same mismatch; some spell it through an import of `androidx.datastore.preferences.protobuf.n_2`.

The element type I want is `com.apollographql.apollo3.api.CompiledSelection`, since this is what the lists are made of. I still need to confirm that each builder used here actually returns that type or a subtype. That covers `n_2`, `o_2`, `a_2.c`, `cc.c_2.b`, `bh.b_2.b` and `a1.a_2.h`. If one of them returns something narrower, the declaration still holds, because `List` is covariant in Kotlin.

The code offers two ways to spell the new type. In this file the bare name `n_2` already means a selection builder, not the datastore type, which is probably why the old annotation was fully qualified. So I write `com.apollographql.apollo3.api.CompiledSelection` in full here and leave the import block alone. The curfew and boundary files imported the datastore `n_2` and called the builder as `j7.n_2`. There I replace that import with `CompiledSelection` and shorten the annotations. The notification-preferences and remote-service-history files follow the fully qualified style, like this one. I won't introduce a type alias, because it would hide the real type behind another opaque name.

I change only the types; the values stay as they are. The declaration order matters: the comments note that `__location` must sit above `__alerts` and that `__root` stays last, because Kotlin initialises object properties from top to bottom. Reordering anything could make a later property capture a null. The paginate argument keeps itemsPerPage fixed at 50, with only pageNumber coming from a variable. The fragment condition keeps the four types AVK2Vehicle, AVKVehicle, ConnectedVehicle and ElectricVehicle. The "vin" argument on "vehicle" stays the same.

`__root` is public, and other selection objects pass fragment `__root` lists into `o_2`, for example CurfewAlertFragmentSelections and BoundaryAlertFragmentSelections. Those fragment selection objects, and whichever operation classes read the query `__root` values, need the same `CompiledSelection` typing. Otherwise the types will disagree where the lists meet. Each of those callers needs a look, and any remaining references to the datastore `n_2` in selection code should be replaced. Afterwards the datastore import may be unused in some files and can be dropped.

A test should check that each query's `__root` is typed as a list of `CompiledSelection`. It should also check that the structure is unchanged. The root field is "vehicle" with a "vin" argument. It has a `__typename` field and a BaseConnectedVehicle fragment over the four listed types. For breach alerts, "breachAlerts" carries a "paginate" argument with itemsPerPage 50 and a pageNumber variable. It nests "alerts" with location latitude and longitude, and it has the counters itemsPerPage and totalPages. Accessing `__root` should not yield nulls, which guards the initialisation order.